Account verification and linking an institution to the user are wired to a generic reply. The app never reads what the server actually returns. When verification succeeds, callers get the raw HTTP response instead of a usable body. Registering an institution discards the institution the server reports as newly associated. Both calls should deliver the server's real payload so the screens can use it.

In the Retrofit interface, `verifyAccount` (POST users/verify) and `registrarLocalToUser` (POST users/locales) are both declared to return `Call<GenericResponseDTO>`. The verify endpoint returns verification details, though. The locales endpoint now answers with the institution just associated, which matches what the listing of the user's locales returns. With the generic type, Gson parses those bodies into the wrong shape and the fields are lost. In RemoteService the verify success path goes further and hands the whole `Response` object back as the result, not the body. So the signatures need to change. I'll type verify as `CadastroVerifyResponseDTO` and typed locales registration as `ListagemLocaisUsuarioResponseDTO`, reusing the existing listing DTO instead of inventing another.

The error path has to keep working. Failures with status 300 or above still go through the `GenericResponseDTO` converter on the error body, so the result variable becomes `Object`, holding either the typed body or a generic error. Every caller that cast the result to `GenericResponseDTO` on success probably needs checking now. Tests should cover two things. A successful verify should yield the typed body. A locale registration should expose the associated institution, and an error should still arrive as a `GenericResponseDTO`.